The damped spring animator spreads bare numbers through its logic: the default mass, stiffness and damping, the clamping bounds, the millisecond-to-second factor, the -1 "not found" marker, the 500 ms fallback duration, the 999-step iteration cap, the 16-interval sampling divisor, and the factors of two and four in the spring formulas. The same value appears in many places with nothing to show they must agree, which makes the code hard to read and risky to tune. I want each of these values named once and used by name, with the animator behaving exactly as it does now.

Today the class uses literals everywhere. The field initialisers set mass to 1, stiffness to 800 and damping to 15. Both the constructor and configure clamp stiffness to [1, 999] and damping to [1, 99]. configure also clamps mass with min(max(1, mass), 1), so mass is always 1. Elapsed time becomes seconds through a division by 1000.0F in some places and by 1000.0D in others. The settle-time search, the peak search, validateResult and the Newton loops all compare against 999.0F. A settle time of -1 means "not found", and getEstimatedDuration maps that to 500 ms. The sampling code divides the interval by 16.0F.

The problem is that values which must agree are written separately. If one 999 bound changes, the "not found" value can disagree with the loop that produces it. If the -1 written by the segments differs from the -1 that getEstimatedDuration checks with Float.compare, the 500 ms fallback silently stops working. Named values make these links visible and give one place to edit. This is a pure refactor. Each literal maps to one name: default and min/max values for mass, stiffness and damping, a float and a double milliseconds-per-second, two- and four-factors, a "not found" marker, a default duration, an iteration cap and a sample count.

Types have to match the literals they replace exactly, or results change. The elapsed-time helpers divide a long by 1000.0D in double before narrowing, so that constant must be a double. The other conversions divide by 1000.0F, so they need a separate float constant rather than one shared value. The iteration cap is compared against ints, and today those ints are promoted to float, so keeping the cap as a float keeps the comparisons the same. The "not found" marker is matched with Float.compare against a value the segments store, so it must be exactly -1.0F. In the overdamped branch, massValue * 2.0F is computed in float and then widened to double, so the two-factor should stay a float too.

Some literals should stay as they are. The sample loops run index < 17 and fill 17 samples, which is one more than the 16 intervals, so only the divisor becomes the sample count. The 6.2831855F in the half period is a plain mathematical constant and can stay. The mass clamp keeps its degenerate behaviour: with both bounds set to 1, configure still forces mass to 1. I am not changing that here.

None of these names are defined in the method bodies I am editing. They have to exist as constants in this class, or be inherited from BaseAnimator, which already supplies frameIntervalMs. I still need to check where they live and that each one has the right value and type: 1, 800, 15, 1, 999, 1, 99, 1, 1, 1000.0F, 1000.0D, 2, 4, -1, 500, 999 and 16.

Tests should pin the existing behaviour. Stiffness given as 0 and 5000 should clamp to 1 and 999, and damping given as 0 and 500 should clamp to 1 and 99. configure should keep mass at 1 whatever is passed. When the settle-time search finds nothing, getEstimatedDuration should return 500, and otherwise it should return the settle time in seconds times 1000. Position, velocity and acceleration sampled at fixed times for underdamped, critical and overdamped settings should match the values computed before the refactor.